Several Robolectric test classes each carry their own copy of the same routine: press the editor's save button, then poll until the share screen is started. The copies have drifted apart slightly. One shared way to save from a test is wanted, so the wait and the failure message stay consistent.

In PanelsTest, save clicks R.id.dm, then polls up to 300 times. Each pass asks shadowOf(editor).getNextStartedActivity() for the share intent, sleeps 100 ms and idles the main looper. It decodes the "image_path" extra, and if nothing arrives it throws "not saved". FreeSaveTest, FilterTest, DoodleTest, TextTest and EditorTest each do nearly the same thing. Some check for the intent after the sleep instead of before. Some assert not-null or give up silently, and TextTest goes through its own idle().

EditorTest already holds shared helpers such as middle, so I am putting one static save(CollageActivity) there that returns the share Intent. Returning the intent rather than a Bitmap matters because EditorTest itself checks the component class and the parent folder of the path. The other tests only decode the path. PanelsTest's save then becomes a one-line decode, and the Intent import it no longer uses goes. In FreeSaveTest the assertNotNull, Intent and Looper imports go too. The helper should keep the explicit "not saved" failure, so a missing save fails clearly rather than with a null pointer.